The result type returned by PolylineIndex.findNearest has a meaningless name that suggests a second version of some other match result. Callers in the dead-reckoning and matching code have to guess what it holds. It should carry a name that says it describes the nearest polyline segment.

Today findNearest hands back a PolylineIndex.MatchResult2 holding segmentIndex, position and a distance that starts at Double.MAX_VALUE. The "2" suffix carries no meaning, and "match result" reads like a map-matching outcome rather than the nearest segment found among up to maxCount segments from fromIndex. Callers such as DeadReckoningEngine and MatchingHelper only read the segment index, the position along it and the distance. I rename the nested class to NearestSegment, which says exactly that. I keep it a plain mutable holder with the same fields and defaults so nothing about behaviour shifts. I don't restructure it into something richer.

Every reference has to follow: the return type and local in findNearest, and the locals in DeadReckoningEngine and MatchingHelper. Any other use of the old name across the project still needs a search. A rename changes no logic, so the existing tests should compile against the new name and pass unchanged. The unchanged field initializer keeps distance defaulting to Double.MAX_VALUE.